Toast calls in the visitor screen pass a bare literal 0 as the duration argument instead of the named Android duration constant. The behaviour is correct, since 0 happens to mean "short", but the intent is hidden. Lint flags the calls, and a reader has to know the framework's integer values to understand them. The same pattern appears in the XMPP client's connection messages. Every toast in these places should state its duration explicitly as a short toast, with no change to what users see or when they see it.

VisitorActivity shows toasts in several places: when the visitor list fails to load and is not empty, when the dynamic XMPP client cannot be handled, when the notice is empty or longer than 140 characters, when a check-in throws, after a successful check-in, and when an IQ packet reports failure. Most of these calls pass 0 as the third argument to Toast.makeText. One branch near the check-in result already uses Toast.LENGTH_SHORT, so the file is inconsistent. Android's duration parameter is annotated to expect one of the named constants, so a raw 0 draws a lint warning and tells the reader nothing about intent.

The cause is just a magic number. LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the behaviour exactly the same: same duration, same messages, same conditions. I am deliberately not switching any of these to LENGTH_LONG. Errors like internet_error might arguably deserve a longer display, but that is a UX decision outside this cleanup, and mixing it in would make the change harder to review.

I also considered pulling the repeated "toast internet_error, short" into a small helper, because that exact call appears many times. The code does suggest it, but a helper would change the file's structure and call sites more than needed. The goal here is readability of each call, not deduplication, so I keep every call where it is and only swap the argument. I also swap the argument in the catch block that toasts after Looper.loop() inside a thread, and change nothing else there. Whether that toast can ever run on a thread that can show it is a separate question, and it still needs a look later.

For consistency, the XMPPClient toasts get the same treatment: "server connected", "connection failed", "please refresh" and the no-network message. Other activities in the project probably have the same pattern, and a search for makeText calls ending in a literal 0 is worth doing. I won't claim they exist until I check.

Since the constant's value equals the old literal, there is no functional behaviour to regress. The meaningful check is that lint no longer reports wrong-constant warnings for these calls and that the project still compiles. If a test is wanted, it would assert that triggering, say, the over-140-character notice path produces a toast whose getDuration() equals Toast.LENGTH_SHORT with the news_to_long text, and that an empty or whitespace-only notice produces the input_info toast and returns early.